When an order is cloned, the copy still shares its long-name texts and its input, last-instruction and validity dates with the original. The setters change those dates in place, so editing a date or long name on the clone silently changes the original order too. That undercuts the purpose of clone, which is to give an independently editable copy. After cloning, the copy should have its own long-name texts and its own three dates. Changing any of them on one order must leave the other untouched, as already happens with stock names, comments, executions and instructions.

Right now Order2.clone calls super.clone, which is a shallow copy. It then replaces stockNameTexts, commentTexts, executions and the instruction list with copies. It leaves longNameTexts, inputTime, lastInstrTime and validityTime alone, and the javadoc says so openly. Those four fields are declared final. The constructor comment explains that the dates are mutated in place with setTime, so each Date instance lives as long as its order. The result is that a clone shares the very same Date and LocalizedText objects with its source. Any setter call on one order therefore shows up on the other.

To fix it I drop final from those four fields, because clone has to assign new instances to the copy after super.clone. I can't keep final and copy in a constructor, since clone goes through Object.clone and not through a constructor. For longNameTexts I use LocalizedText.clone, the same way stockNameTexts and commentTexts are handled. For each date I build a new Date from getTime. That is simple, and it avoids a cast from Date.clone.

I also update the constructor comment and the clone javadoc so they no longer say the fields are final or left unreplaced. The copying assumes the three dates are never null. That is probably safe, because the constructor sets them from DateUtils.now(), but I still need to check whether anything else in the project sets those public fields to null. Now that the fields are public and not final, I also need to look for callers that might reassign them and break the in-place setTime pattern.

A test should clone an order and then change each of the three dates on the clone through its setter. It should check that the original's values stay the same. It should do the same for the long-name texts, and also check that the clone starts out with equal values.